The Q&A screens and the study list fragments are full of redundant casts. Every access to a view goes through something like ((FragmentClassroomQaBinding) getBinding()) or ((ActivityCourseQaBinding) getBinding()). Item lookups are written as ((ClassroomBean) mAdapter.getItem(position)) or ((Study) ...), even though the generic base classes already fix those types. The casts make simple lines hard to read and hide the real work. Some files import binding or bean classes only to perform the cast. The code should rely on the declared generic types instead, with no change in behavior.

In the classroom Q&A fragment, every touch on the layout repeats a cast of getBinding() to FragmentClassroomQaBinding. That covers setting the refresh colors, wiring the RecyclerView, the refresh listener, the enable toggle in setTopViewVisibility, stopping the spinner in dismissLoadingDialog, and showing the empty view in setListDataError. The class is already declared as BaseFragment<FragmentClassroomQaBinding, ...>, so getBinding() probably returns that type already, which makes every one of these casts a no-op. CourseQAActivity and its subclass TaskCourseQAActivity follow the same pattern with ActivityCourseQaBinding. The StudyClassroomListFragment and StudyLiveListFragment do the same thing with their adapter items.

I could hide each cast behind a local variable or a private typed accessor in each class. That only moves the noise somewhere else. Since the generics already carry the type, the cleaner fix is to call getBinding() directly and let the compiler check field access. I still need to confirm that the base classes declare getBinding() with the generic return type and not a raw ViewBinding. If they don't, removing the cast won't compile. The same check applies to mAdapter in BaseStudyTypeListFragment: getItem must return the adapter's element type for .id to resolve without a cast.

Once the casts are gone, some imports become unused. TaskCourseQAActivity no longer needs ActivityCourseQaBinding. The study list fragments no longer need ClassroomBean or Study. I'll drop those imports. In the classroom fragment, FragmentClassroomQaBinding is still named in the class declaration, so that import probably stays. The comment in StudyLiveListFragment says the item is "cast to Study", which would become inaccurate, so I'll reword it to say the item is a Study.

Behavior shouldn't change at all. The refresh, empty-view and enable logic keeps the same conditions: start == 0, llNoLogin being GONE, and mStart == 0. A compile is the main check here. Beyond that, a smoke test should confirm a few things. Pull-to-refresh on the Q&A screens still resets the offset and stops the spinner. The empty view still appears when the first page fails. Tapping a row's root view in the classroom and live lists still launches the right screen with the item's id.